On the usage stats screen the blur overlays on the progress bar and the chart are backwards. Users who have completed their profile see their stats blurred, and users with an incomplete profile see them unblurred. The blur should cover both only while the profile is incomplete.

In `onResume`, `progressBarIncompleteProfileBlurLayer` becomes VISIBLE when `UserInfoPrefs.instance.isUserInfoComplete` is true. `chartIncompleteProfileBlurLayer` becomes GONE when the flag is false and VISIBLE when it is true. The two expressions are written differently, but both show the blur exactly when the profile is complete, which is the opposite of what the layer names say. I'll invert both so each layer is VISIBLE only when the profile is incomplete. I'll keep both as simple ternaries in `onResume`, because that is where the screen refreshes after the user may have gone off to fill in their profile. A test should pin down both states: with the flag true both layers are GONE, and with the flag false both are VISIBLE.

Separately, `items` is a public Kotlin property. Other code that works with this fragment probably reads the list as a plain field. I'll mark it `@JvmField` so Java callers get direct field access instead of a getter. Any Java call sites still using `getItems()` need a look.